The download helper class is hard to read and review. Its parameters and locals have meaningless names such as str, i, substring, parseId, frameAtTime, queryItemByPath and downloadByUrl. It also uses raw literals where Android already defines named constants: an SDK level of 24 and metadata key 9. A reader has to look these up to know what the code does. The class should read clearly, with names that say what each value is and platform constants in place of magic numbers. Its behaviour must stay exactly as it is, so callers and stored data are unaffected.

The class is a set of static helpers for URL downloads. Among them are startDownload, toHttps, getStateStringRes, fetchFileSize, loadVideoThumbnail, uniqueFileName, a duration reader, isHttpUrl, scanMediaFile and playUrl. Functionally it works. The problem is legibility. Almost every String parameter is called str, even though some hold URLs (startDownload, toHttps, fetchFileSize, loadVideoThumbnail, isHttpUrl, playUrl) and others hold file paths (isTempLocked, uniqueFileName). getStateStringRes takes an int named i that is really a download state. Locals are named after the method that produced them: downloadByUrl, queryItemByPath, frameAtTime, parseId. Two places use bare numbers where Android defines named constants. Build.VERSION.SDK_INT is compared against 24, and extractMetadata is passed 9, with a comment explaining that 9 means METADATA_KEY_DURATION.

I'll rename by role. Parameters become url or path according to what they carry, and the state int becomes state. In startDownload, substring becomes fileName, downloadByUrl becomes existingDownload, and queryItemByPath becomes savedItem. In uniqueFileName the prefix before the extension becomes basePath. In the thumbnail loader the frame is just frame, and in scanMediaFile the parsed value is mediaStoreId. For the literals I'll use Build.VERSION_CODES.N and MediaMetadataRetriever.METADATA_KEY_DURATION. Both are compile-time constants with the same values as the numbers they replace, so the bytecode comparisons do not change. The comment about key 9 becomes redundant once the constant names itself. The comment about getContentLengthLong needing API 24 still holds, so it stays.

The code also suggests some bolder cleanups, and I'm choosing not to do them here. One is replacing the download-state numbers 1, 3, 4 and 5 and the source type 1 with named constants. Another is swapping the anonymous Runnables for lambdas. A third is restructuring the nested state check in startDownload. Each of those either needs new constants whose meaning I'd have to confirm across the project, or changes shape rather than names. I want this pass to be a pure rename that can be reviewed line by line with zero behavioural risk. The Javadoc comments already describe the state mapping, so those numbers stay documented.

Several things must stay exactly as they are. Anonymous inner Runnables capture the parameters, so the renamed ones must stay final where they already are: url in startDownload, fetchFileSize and loadVideoThumbnail. In startDownload the inner Runnable reads existingDownload from an enclosing Runnable, so that local must stay final too. None of the new names may shadow a field or another local in the same scope. mediaItem, baseActivity and imageView are already descriptive and stay unchanged. Behaviour stays identical throughout. uniqueFileName still returns a path ending in the separator unchanged and still counts up from 1. isHttpUrl still rejects https. getStateStringRes still maps 4 to pause, 5 to error and everything else to wait.

Since these are all parameter and local renames, callers are unaffected. Java call sites don't bind to parameter names, and every method signature keeps its types. Related classes are getting the same treatment in parallel: DownloadManager.pauseFile's f, SingleUrlTagState.onProgress's k, Downloader's tag2, and SpeedCalculator.formatSpeed's d2. The style across the download package stays consistent.

For tests, the point is to pin behaviour so the rename is provably neutral. Useful cases are toHttps on "http://", "HTTP:" and "https://" inputs, and getStateStringRes for 3, 4, 5 and another value. uniqueFileName needs a path ending in the separator, a free "a1" slot, and a case where "a1" exists so "a2" is chosen. isTempLocked should be checked with no .tmp file present. Any existing tests around startDownload's existing-record handling should pass untouched. If none exist, a check that a state-3 record without a file on disk still leads to a new download would be worth adding.